The dashboard EMI adapter still builds its placeholder item through the long all-null, bitmask-style `EmiDetails` constructor. It also reaches the helpers through `AppUtils.helpers`. Both should use the plain, readable forms that the rest of the codebase is moving to, so the adapter stays consistent and compiles against the updated model and utils.

Right now the view holder's constructor seeds `emi` with a placeholder built from eighteen nulls plus the mask 262143 and a trailing null. It is unreadable, and it ties the adapter to the exact parameter count of `EmiDetails`. The no-argument `EmiDetails()` expresses the same intent: an item with every field defaulted, which a click before the first bind hands to `adapterOnClick`. I'll rewrite the comment to say "default" rather than "null". I can't promise every default is still null, so whatever the default constructor produces is what gets passed. In bind, the `AppUtils.helpers` reference becomes `AppUtils.Companion`. The local variable keeps its name, so the later calls don't move.

This is the same change as in `EmiListAdapter`, and it matches other call sites now using `AppUtils.Companion`. Any remaining users of the old constructor or of `helpers` probably still need a look. The null borrower-name check in bind stays as it is. A test should confirm that a click before bind delivers a default `EmiDetails`, and that after bind it delivers the bound item.